The account wipeout step has to know which accounts are gone so it can delete their data. Today the store update keeps the new stored value, but that is the set of accounts still present. It should keep the accounts the update removed from the stored map, so their on-disk data gets cleaned up.

Right now CapturingFunction.apply runs the wrapped update on the stored value and puts the result into the AtomicReference. The step that reads the capture afterwards therefore gets the updated map. For the account wipeout that is the wrong data. The store is seeded with the accounts that have data on disk, and the remover brings it in line with the device's accounts. What the cleanup handlers need is the difference: the entries that were in the stored map and are not in the updated one.

I cast both the stored value and the result to Map. I copy the stored map into a LinkedHashMap so it keeps its order and the stored value is never changed. Then I remove the updated map's keys and capture an immutable FlagMap copy, while still returning the updated map to the store. Only keys are compared, so an account whose value changed but which is still present is not reported. If the update adds accounts, nothing happens for them.

This assumes the update always returns a Map and never null. The mapProvider and AppComponent wiring is probably where this capture gets consumed, and that still needs a look. A test should pin down three things: the captured value holds exactly the removed entries, stored order is kept, and the returned value is still the updated map.